On the invoice-apply list, a failed "load more" request skips a page. The page counter has already moved forward, so the next load-more asks for the page after the one that failed. Those rows never appear. A retry after a failure should fetch the page that failed.

In InvoiceApplyFragment, onLoadMore increments page and then calls getInvoiceApplyList. If the request fails, onFail only stops the spinner: finishRefresh when page is 1, otherwise finishLoadMore. page stays advanced, and the comment even states that it is not moved back. The next load-more then increments again and silently skips the page that failed. I could instead increment page only after a success, but the request uses page itself to decide what to fetch, so that would mean reworking it. Decrementing page in the else branch of onFail is the smallest fix. The page == 1 branch needs nothing, because refresh already starts from the first page. I'll update both comments to match.

MyActivityFragment has the same pattern and gets the same rollback. The test should fill the first tab with 10 rows, force a load-more while the server is down, and then check that the next load-more brings in the 11th row.